The helper class `UiFactory` only builds `Image` actors from atlas region names, but its name suggests a general UI factory. Every dialog and screen that makes close buttons or icons should reference it by a name that says what it does. ChallengeScreen's `setVisibleAnimated` should also get a shorter name that fits how it is called.

The class in the ui package is used only through `createImage`. Close icons ("db-ic-close"), the Facebook icon, the message button and the load-error image in PrizeCard all go through it. The name `UiFactory` hides that narrow purpose, so I am renaming it to `ImageFactory`. The method keeps its name and its string-argument signature, so each call site changes only in the qualifier or the import. ChallengeScreen uses the fully qualified name, so it needs no import edit. Most other classes import it and need the import line replaced.

In ChallengeScreen I am also renaming `setVisibleAnimated(boolean, boolean, boolean)` to `show`, with the same parameters and body. Every caller, including listeners such as `ResetFormClickListener`, probably needs a look, and so do any callers in other files. A full compile is the real check. A quick test can assert that the factory still returns an Image for a known region name.